The native-ad load callbacks across the activities name their parameter inconsistently. Some use `unifiedNativeAd`, a leftover from the old API, and others use `NativeAd`, which shadows the type name. They should all use one conventional lowerCamelCase name so the code reads clearly and consistently.

In the `sentence` activity, `onNativeAdLoaded` takes its parameter as `NativeAd NativeAd`. The variable has exactly the same spelling as the class. Java accepts this, but inside the body a reader cannot tell whether `NativeAd` means the type or the value. That makes `template.setNativeAd(NativeAd)` and `mNativeAd = NativeAd` look odd and easy to misread. The other activities are no better. `government` shadows the type the same way, and `Jobsandprofessions`, `atschool`, `attheair` and `Greetings` still use `unifiedNativeAd`, the name from the older API type.

I'm renaming the parameter to `nativeAd` everywhere and updating its two uses in each body. Greetings keeps its `final` modifier. This is a pure rename, so styling, template binding and assigning `mNativeAd` for later destruction all behave the same. No new test is needed beyond a compile check. The other files in the project probably use the same callback pattern and still need a look so that none is missed.